LanguageListObserver overrides the RecyclerView data-observer callbacks, but its methods carry unclear one-letter names (a, b, d, e, f). Readers cannot tell which adapter event each one handles. Each method should carry the name of the callback it handles, so the observer is readable and matches the library's API.

Today every override, whether a, b, d, e, f or the payload variant of onItemRangeChanged, calls RalbeViaFragment.updateSectionVisibility on the fragment. The payload variant first calls b() and then calls updateSectionVisibility itself, so the update runs twice on that path. Going by their signatures and order, I map a to onChanged and b to onStateRestorationPolicyChanged. The two-int overloads d, e and f become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. The payload method has to call onStateRestorationPolicyChanged in place of b(). I could add readable wrappers that delegate to the short names, but that keeps the unclear names alive. Renaming them to the real callback names lets @Override check each one against RecyclerView.AdapterDataObserver directly.

This is a pure rename, so behaviour should stay exactly as it is, including the double update on the payload path. The same clean-up is under way in related code: CallbackObserver moves to androidx.lifecycle.Observer, Function1.invoke and Intrinsics. Any caller that used the short names still needs a look. A test should register the observer on an adapter, fire each notify method and confirm updateSectionVisibility runs for each one.